The income-method list's view holder does its null checks through Intrinsics helpers with unclear one-letter names (g, c). It should use the descriptive null-check helpers, like the related adapter and PIN fragments, so the code reads clearly and builds against the standard Kotlin runtime.

IncomeMethodViewHolder does two kinds of checks. The constructor guards its itemsView argument with Intrinsics.g, and bind guards each CheckBox found by ViewIds.checkbox with Intrinsics.c, passing "checkbox" as the message. The names g and c are unclear, but the usage is plain: one checks a parameter, the other checks an expression's value. So I map g to checkParameterIsNotNull and c to checkExpressionValueIsNotNull and keep every argument and message string as it is. The adapter, PinInstructionFragment and PinSettingSuccessFragment get the same mapping, and the fragments also move their imports from k.h0.d to kotlin.jvm.internal. This file's Intrinsics import probably needs the same look.

I am renaming calls only, not restructuring. Behaviour should not change, including the null item that onBindViewHolder can pass to bind, which is never checked. A test should pin down three things: the constructor rejects a null view, bind sets the checkbox text to the item, and the box is checked only when selectedIndex equals the adapter position.